The cart's total price disagrees with what the order check charges. When goods are bought by the container and have an offer price, the cart should price whole containers at that offer price, as the order check does. Today the default cart and the select-all cart both show totals above what checkout asks for. Separately, after deleting goods in edit mode and leaving it, the cart correctly shows the selection from before editing. A pull-to-refresh then loses it. The totals should match checkout, and the restored selection should survive a reload.

The summary line under the cart is built from each selected row's unit, count, base price and container size. For container rows it does not use the offer price the order check uses, so the cart overstates the total. With the seeded data, the default selection shows 324.00 where checkout would give 320.00, the difference being item 101's two containers. With everything selected, it shows 342.00 instead of 338.00. The fix belongs in the summary calculation, probably the presenter's calculateSummary. Whole containers are priced at offerPrice. Any base units left over stay at the plain price. A count typed with a trailing dot, like "20.", has to parse as 20 rather than being dropped. I keep the rule in that one calculation, not patched into the activity's text, so the cart and the order check agree on a single definition.

The edit-mode problem is quieter. Leaving edit mode already puts back the pre-edit selection on screen, which shows "已选3种16个". But the delete writes the cart back, and probably writes each row's selected flag as it stood during editing. A reload then reads those flags and shows a different selection. The delete has to persist the selection that will be restored, not the edit-mode one. Only then does a fresh load agree with what the user saw.

For the activity test I update the two expected prices to 320.00 and 338.00 and note why 101 is cheaper. For the delete case I need a real reload through the UI. That means dispatching down, move and up events to the refresh layout, far enough to pass the header. Then I wait until the list's adapter is replaced, which signals that new data has arrived. After that the selected count must still read "已选3种16个" and the price 264.00. Checking the price as well as the count catches a reload that keeps the right rows but prices them differently.

Neighbouring pieces move alongside this work. The presenter test should cover mixed containers and loose units at an offer price, plus the "20." input. The quantity input should cap a container entry by stock divided by the container size. The contact adapter's recycled rows need their divider and number colour reset explicitly, since reused views carry stale state. Each of these gets its own focused assertion.